Tapping a category in the settings navigation should scroll the settings list to that category's section. Right now nothing connects a tap to the section the screen focuses on, so users cannot jump straight to the part of settings they picked.

SettingsViewModel already holds focusedSection, a MutableStateFlow of AccountKind that starts null. Null keeps the list at the top, and the screen scrolls whatever section it holds into view. Nothing on the view model accepts a navigation tap and writes to it, so the category list has nothing to call. I want a small handler that owns a reference to focusedSection and exposes dispatch(kind), which just sets the value. I'll expose it as itemClicks.

I'm putting this in its own class rather than a bare method on SettingsViewModel. That way the screen's navigation gets a narrow target and never holds the mutable flow itself. It is also easy to test. Dispatching null has to be allowed, because null means scroll back to the top.

The screen still needs wiring so that category taps call itemClicks.dispatch. Categories that open other screens, such as cloud services, go through their own handler instead. A test should check that dispatch sets focusedSection to the given kind, including null. It should also check that dispatching the same kind twice leaves the value unchanged. StateFlow won't re-emit an equal value, so a repeated tap probably won't re-scroll, and that is worth a look.